The app's local database is only ready when some screen happens to set it up, so code that runs early can't rely on it. This includes tests that write a device row before starting MainActivity. The database should be ready from app start onward.

In TempobetsuApplication.onCreate, wrapperShared.maintain() runs first so that preference reads later in onCreate see maintained values. Then the notification channel is created. Nothing in onCreate prepares the Orma database. The OrmaSingleton accessor is probably initialized lazily or from some activity, but I still need to check where. Any caller that reaches OrmaSingleton.getOrmaDB() before that point has no database. The new ShopApiTest base does exactly that: it inserts a device_id row into ShopInfoTbl before building MainActivity.

I'll call OrmaSingleton.init with the application context in onCreate, right after maintain(). I'm not adding null checks at each call site. The application context avoids leaking an activity. I should check whether other places still call init, and whether repeated init is harmless. A test should pin that getOrmaDB() works straight after application creation, before any activity has started.